The calendar task screen calls the calendar view library, its calendar objects and the RxJava schedulers through short one-letter methods such as a(), b(), c(), d(), f() and t(). Nobody can tell what these do without tracing each one, and the same letter is reused for unrelated things. The screen should use the libraries' own named methods, so it builds against their public APIs and stays maintainable. Behaviour must not change: the header date, month marks, scrolling to a date and the date returned to the caller all stay as they are.

In this activity every call into the haibin calendar library except getSelectedCalendar, and every call into Schedulers, goes through a single-letter name. The header is filled from calendar.b(), calendar.c(), calendar.a() and calendar.f(). Month marks are loaded with selectedCalendar.a() and b(). Jumping to a date uses calendarView.a(year, month, day). Marks are built through a chain of a, b, c, d and b again. The picked date is returned with calendar.t(), and the month request subscribes on Schedulers.b(). Why these names are used is unclear, but readers have to reconstruct each one from its arguments and context. Some calls are ambiguous on their face: b is called with an int and also with a String on the same object.

The fix is to map each call to the library's real accessor from how it is used. In updateHeader the year is the one printed alone, month and day go into the "%s月%s日" string, and the text for lunarText is the lunar date, so the calls become getYear, getMonth, getDay and getLunar. In createScheme, b(int) sets the month and b(String) sets the shown text, so they become setMonth and setScheme, and d with a colour constant becomes setSchemeColor. The three-int call on the view is the scroll, so it becomes scrollToCalendar. t() supplies the millisecond extra, so it becomes getTimeInMillis. The background scheduler becomes Schedulers.io(). I considered wrapping the library in small helpers with readable names, but that adds indirection for no gain when the library already names these methods.

The month convention is the main thing to keep straight. java.util.Calendar months start at 0 and the library's start at 1, which is why selectDate adds 1. That must stay. getYear and getMonth feed loadSchemes directly, and the "%s-%s" request format depends on them matching what the one-letter calls returned. The "ExtraSelectedDate" key has to keep matching whatever the caller reads in onActivityResult, and the value must still be a long in milliseconds. Other screens, such as the today-task list, probably call adapters and Schedulers the same way, and I still need to check each of them. DateUtils.formatTime also needs a long-millis overload so callers can format timestamps with a pattern string.

A test should cover the round trip. Selecting a day should return an intent whose extra equals that day's getTimeInMillis. The header should show the selected month, day, year and lunar text. createScheme should give a calendar with the given year, month and day, scheme colour 0xFFFF0000 and the value as its scheme text. Scrolling to a java.util.Calendar date should land on the same 1-based month in the view.